In GlobalSearchActivity.search, the local variable that holds the search text is called `measurement`. It really carries the fuzzy-search query that is stored under "params.matches". The misleading name makes the paging logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Today search(isLoadMore) reads the text field into a local called `measurement`. On a fresh search it clears params and stores station code, the query under "params.matches", page size "20" and current page "1". On load-more it overwrites the local with the stored "params.matches" value and increments "page.currentPage". Either way the value goes to searchBiz.fuzzySearch. Nothing about it is a measurement. It is the match query, so naming it after the "params.matches" key makes the fresh-search and load-more branches read consistently. That matters most in the load-more branch, where the value deliberately comes from the stored query and not the text box. Other activities are getting similar name cleanups, such as suppliers to names and flag to loadMore, so this fits that pass.

It is a pure local rename. The empty-input check still calls search.getText() directly, and every use of the local has to change together. A test should confirm fuzzySearch still receives the typed text on a fresh search, and the stored query with an incremented page on load-more.